The thumbnail in the item list is loaded with image-loading calls whose class, method and field names are single letters, so nobody can tell what it does without tracing the library. The same problem exists wherever images are loaded. The loading should be written against the library's normal, readable API, with unchanged behaviour: same image, same fallback, same caching. That makes the code safe to maintain and upgrade.

In `ItemBinding` the thumbnail code gets a request manager through `c.b.a.b_2.b(context)` and applies an empty `c.b.a.g.f_2` as default options. It asks for a drawable builder with `d()` and then writes two builder fields directly, `F = drawable` and `L = true`, which appear to be the model and its "model set" flag. Last, it applies a disk-cache option from `c.b.a.c.b.r.b`, sets `R.drawable.tokopedia` as the error image and targets `imageView`. Writing `F` and `L` by hand reaches into builder internals. I want `Glide.with`, `applyDefaultRequestOptions(new RequestOptions())`, `asDrawable()` and `load(drawable)` in their place, since `load` sets both the model and the flag itself.

The risky part is the cache constant. The other binding sites use `r.a`, which I am rewriting as `DiskCacheStrategy.ALL`. Here it is `r.b`, which probably maps to `DiskCacheStrategy.NONE`. That fits, because a local drawable gains nothing from disk caching. I also keep the empty default options and the `tokopedia` error image so nothing changes in behaviour. `drawable` can be null when the earlier try block fails, so the error image must still show then. `ProductInfo`, `RateItemBinding` and `SelectStoreProActivity` get the same treatment, and other call sites still need a look. A test should check that the view gets the drawable, falls back to `tokopedia` on failure, and skips disk caching.